Local variables and parameters that hold report summaries are spelled "summery" throughout the summary holders, presenters, fragments and listener. The misspelling makes the code harder to read and search. They should read "summary", with no change in behaviour.

In StoreSummaryHolder.bind, the item is cast to ReportSummery and kept in a local named summery. Its item name, received, consumed and balance values are then written to the four views. The same misspelled local or parameter appears in the other summary holders, both SummaryPresenter classes, StoreSummaryFragment, DailyReportFragment.onSummary and the SummaryListener.onSummary parameter. I am renaming only these identifiers to summary. The model types ReportSummery and Summery and their getters stay as they are. Renaming the classes would touch imports, adapters and probably other call sites, so that is a separate, larger change.

Because these are locals and parameters, nothing outside each method depends on the names. The one interface parameter name does not affect implementers. The views, the casts and the String.valueOf calls stay exactly the same. No new test is needed. The existing binding and presenter behaviour just has to compile and behave identically.